When the image path configured for a printed sale slip is set but the file cannot be decoded, the image-handling step fails and the slip is not printed. The rest of the slip should still print normally, with the image simply left out.

In SalePrintDsMaker, when ds_iamge_filepath is non-empty, the code decodes the file with BitmapFactory.decodeFile and passes the result straight into CanvasUtils.BackgroundWhite, then HalfTone.FloydSteinberg, then mESCPOS_9Pin.printBitmap. decodeFile returns null when the file is missing, unreadable or not a valid image. A non-empty path does not mean there is a usable image. BackgroundWhite probably dereferences the bitmap, so a null there fails before anything is printed.

I'll wrap the three image steps in a null check on imgbitmap and skip them when decoding fails. lineFeed and everything after it stay outside the check, so the rest of the slip prints unchanged. I considered using imgfile.exists() instead, but an existing file can still fail to decode, so testing the decoded bitmap covers both cases. A test should print with a nonexistent path and with a corrupt image file, and confirm the job finishes without the image. It should also confirm that a valid image still prints.